The screen code still uses the in-house state types from the `runtime` package: `runtime.MutableState`, `runtime.BooleanFlow` and `runtime.StateRef`. In one spot it even casts to a separate `app.compose.MutableState`. The code needs to use the standard Compose runtime state types instead. Then values passed between lambdas, click handlers and view-model wiring share one type and cast cleanly, and nobody has to keep parallel state abstractions in sync.

In ScreenContentLambda, the imports pull in `runtime.MutableState` and `runtime.BooleanFlow`. The content lambda casts its third argument to `BooleanFlow` for the weather value. The remembered click action builds a `StateSupplier` from `dialogState`, but casts it to `app.compose.MutableState`, which is a third, unrelated type. Callers elsewhere are moving to `androidx.compose.runtime.MutableState` and `State`. For example, IconSearchLaunch, FontListContent and ActionRunner now take those types. So any leftover cast to the old types would probably fail at runtime, or at least stop compiling.

I'll swap the imports and use `State` for the read-only weather value. `State` fits because that value is only read, and the other files also map `BooleanFlow` to `State`. The `StateSupplier` cast becomes the Compose `MutableState`. I'm not changing the existing comment's concern that the click action is remembered without a key. The rest of this file still needs a check for other uses of the removed imports. It is also worth confirming that `StateSupplier` itself now accepts the Compose type. A test should check that the dialog click and the weather rendering still work when real Compose state objects are passed in.